On the edit report screen, the pregnant and baby sections go missing after the section list is rebuilt, for example after the section order or visibility setting changes. They should show again on every rebuild, in the configured order, just as other sections do, without needing to reopen the screen.

Right now the pregnant and baby holders are created lazily. `contentLayout.addView` runs only inside the null check, while `recordViews.add` runs on every pass. On a rebuild the holders already exist, so their views are never attached again. `contentLayout` is probably cleared before each rebuild, so the sections disappear even though their holders stay in `recordViews` and still get rebound.

I want the holders to keep being created and initialised once, so their state and listeners survive a rebuild, and their views to be attached on each pass. Moving the `addView` call below each null check does this. I also need to check that `contentLayout` really is cleared first, or `addView` will throw because the child already has a parent. A test should rebuild the list twice and check that each section is attached exactly once and in the configured order.